LoopNode calls the node it runs on every iteration `fallback`. That name suggests something that runs only when a condition fails, but the node is actually the loop body and runs each time the condition holds. Anyone reading the constructor, the evaluation loop, equals or hashCode gets the wrong idea about what the field does. In toString, the local that holds each decoded separator is called `secret`, which is also misleading. Rename these so they say what they hold. Evaluation, string output, equality and hashing must stay exactly as they are.

LoopNode holds four pieces: a setup condition, a loop condition, a step condition, and a Node stored in a field named `fallback`. In evaluate, both branches of the switch on `i2` run `while (condition.resolve(config, session).asBoolean())`. Each pass calls `fallback.evaluate(config, session)` and stops if the response is frozen. So `fallback` is not a fallback at all. It is the body that runs each time the condition is true. toString appends it last, after the setup, condition and step pieces, and equals and hashCode both use it as the fourth component.

The problem is only the name. "Fallback" implies it runs when something else fails, and that misleads anyone reading the loop or comparing it with other node types that may have a real fallback. `body` is the usual term for what a loop repeats, so I use it for the field and for the matching constructor parameter. The local `secret` in toString just holds the separator text returned by `decodeString` before it is interned and appended. `part` describes that role better, since it is one piece of the built string. I leave the `decodeString` calls and their arguments alone; only the variable that receives the result changes.

I could have left the constructor parameter as `fallback` and renamed only the field. That would keep a mismatch right in the assignment, so I rename both. Renaming is enough. The evaluation loop, the frozen-response break, the order of parts in toString, and the null-aware checks in equals and hashCode all keep the same logic. Only identifiers change. The null handling stays as it is: equals still returns `node.body == null` when this body is null, and hashCode still adds 0 for a null body.

The field is private, so no other class can touch it directly. The constructor's parameter order and types are unchanged, so callers that build a LoopNode still compile. Parameter names are not part of the Java call signature. Anything that reflects on field names, such as serialization by name, would probably notice the change, and that still needs a look elsewhere in the project.

A test should check that behaviour is unchanged. Build a LoopNode whose body returns a frozen response and confirm the loop exits. Confirm that two loops with equal parts, including a null body, are equal and have equal hashes, and that loops with different bodies are not equal. Also check that toString for a fixed instance gives the same output before and after the rename.